The reader's tests leave several user-visible behaviours unchecked. Nothing verifies what happens when the app may not change system settings: the reader should ask the user for that permission and close. Moving the chapter slider should name the chapter while dragging and open it on release. For a whole publisher book read by a VIP, the purchase panel should show the VIP price that came with the book's own info, not a hand-built one. Choosing a share platform should send the book's title and share link. Regressions in any of these would go unnoticed.

Right now the reader tests mostly go through the menu and the previous/next chapter buttons. The whole-book test builds a Tushu by hand with a common price of 600, attaches it to the book, and opens the reader as if from the book store. The panel then shows the common price, and the test taps buy and waits for the low-balance toast. The share test only checks that the platform dialog appears. No test covers the write-settings permission, and none covers the chapter slider.

The weakest of these is the whole-book case. A hand-made Tushu skips the real path, where the book info is downloaded, stored through TushuInfoMod, and read back when the shelf opens the book. The VIP price is also never exercised. The panel falls back to 80% of the common price when no VIP price exists, so a test that only checks 600 cannot tell a real VIP price from that fallback. I want the book to come from the stub server instead. I'll set its currencyVip to 450, which differs from 480, then download the info with BookDownloader.downloadBookInfo and wait until isTushuInDB reports it. Then I'll read the book back with BookInfoMod and open it with "action.fromShelf". The user needs to be a VIP for the VIP line to matter, so I'll activate VIP with an expiry one day ahead. The test then checks both "600书币" and "450书币". The hand-built Tushu import goes away.

The buy tap needs care. The app ignores taps that arrive too close to the previous one by wall clock, so I'll reset the last call time before clicking. I'll also call performClick on the view directly. Before the balance toast, the "正在下载..." dialog popup should appear, and asserting it pins the order the user sees.

For the permission, I'll use the AppOpsManager shadow to put OPSTR_WRITE_SETTINGS for this uid and package into MODE_ERRORED, then start the reader from the shelf. The reader should be finishing, and the next started intent should carry Settings.ACTION_MANAGE_WRITE_SETTINGS. The other tests probably depend on the default mode allowing the permission, so I'll set the mode only inside this test.

For the slider, I'll add to the chapter test. With three chapters the max should be 2. Driving the listener from the SeekBar shadow lets me start tracking, move to 1 and check that the chapter-name label reads "第二章 修灯铺". Stopping tracking should load chapter 2. That load is probably asynchronous, so I'll wait with idleUntil rather than assert right away.

For sharing, I'll click the first item of the platform dialog. The next started intent looks like a chooser, so I'll pull the wrapped send intent from EXTRA_INTENT. Its subject should be the book title "青石街的灯", and its text should end with CommonMethod.getLibraryShareUrl("5001"). Checking the ending instead of the whole text keeps the test independent of the exact wording around the link. Beyond the test file, the stub server probably needs a way to change a book's fields through server().data().book(id). CommonMethod also needs helpers to activate VIP and to reset the tap throttle, and those still need checking.